In the events list, picking the first filter entry after choosing another one leaves the old filtered list on screen. The first entry should show every upcoming event again. Also, when no GPS position can be found, the waiting dialog stays open over the toast.

Right now onItemSelected returns early for position 0, so once a user has narrowed the list to favourites or by location, choosing the first spinner entry does nothing and they can't get back to the full list. I want position 0 to reload from EventsDAO.all(), assign that to events and call refreshView(), the same way the other branches replace the list. This is better than leaving the early return and trying to remember the unfiltered list somewhere, because the DAO is the source of truth. It also means an initial selection of 0 loads all events, which is fine.

In onLocationChanged, a null location means neither provider had a last fix. The toast is shown, but the dialog opened while waiting for the position probably is never dismissed on that path, so I dismiss it first. It still needs a look whether dialog can be null there. Tests should check that selecting 0 after a filter lists all events, and that with no position the dialog is gone and the toast text appears.